Null-parameter checks across the app throw through a helper class with the unclear name `e16`. The same check is reached through two names, `m0` and `throwParameterIsNull`, so call sites are inconsistent and hard to read. I want every such check, including the three callback branches in `ResultCallback5`, to go through one clearly named helper that says what it throws. The `e16` imports should go, and each null guard should keep failing exactly where it does today.

Each branch of `ResultCallback5` casts its captured values and guards them: a null `fragment`, `context`, `state`, `callback`, `helper` or `holder` calls `e16.m0` with a name such as "this$0", "$it" or "$callback", then `throw null`. Nothing else runs before that throw, so no UI or analytics work happens. Other classes do the same thing, some through `e16.m0` and some through `e16.throwParameterIsNull`. `e16` tells a reader nothing, and the two entry points look like different behaviour when they probably are the same. I'll route every call site to `Intrinsics.throwParameterIsNullNPE`. Its name says it throws for a null parameter, probably as a NullPointerException. I prefer it to renaming `e16` in place because the `Intrinsics` name is already familiar for this kind of guard.

I keep the trailing `throw null` after each call. The compiler cannot tell that the helper never returns, and the branches must stay unreachable past the guard. The parameter-name strings stay exactly as they are, since they probably end up in the exception message. Where a file imports `app.core.e16`, the import goes. For files outside `app.core` I still need to check how `Intrinsics` resolves there, and every other user of `e16` has to move too. A test should pass null for each guarded value in each `ResultCallback5` branch. It should check the exception type and the parameter name in the message, and confirm that no callback or analytics side effect happened.